When the wait for the Home child node is abandoned, for example because the awaiting coroutine is cancelled, the coroutine launched in the node's lifecycle scope to watch `node.children` keeps running until that scope ends. It should stop as soon as the wait finishes or is cancelled, so no stray collector lingers or tries to resume a dead continuation.

Right now, in the 1, 2, 3 branch, I suspend with `suspendCancellableCoroutine` and launch a collector on `node.lifecycleScope` that walks `node.children` with `LoggedInFlowNodeWaitForChildAttachedCollector`. The launched job's `invokeOnCompletion` cancels the continuation, so the link runs one way only. If the caller is cancelled, nothing cancels the launched job. It is tied to the node's lifecycle scope, not to the caller, so it keeps collecting. Even after it resumes normally, the collector probably keeps running, since nothing here stops the job.

I keep a reference to the launched `Job` in a local and cancel it in a `finally` around the suspension. That covers a normal resume, an exception and a cancellation alike. I could instead register `continuation.invokeOnCancellation`, but that would miss the normal-resume path. I still launch in `node.lifecycleScope` and keep the existing completion hook. Cancelling the job after the continuation has resumed fires `continuation.cancel`, which should be harmless then. A test should cancel the waiting coroutine before any Home child appears and check that the lifecycle-scope job is cancelled. It should also check that after a normal resume no collector is left active.